The gallery thumbnail adapter's getView names its entry variables localGalleryEntry1 and localGalleryEntry2. These numbered placeholder names say nothing about what they hold, so the binding code is harder to read than it needs to be. The sibling grid adapters are being cleaned up the same way. I want clear, meaningful names here too, with no change in behaviour.

Today getView reads the entry from thumbs.get(paramInt) twice. The first read happens only inside the paramView == null branch. There it decides whether to return early before a new ImageView is built and set up. The second read comes after that branch and drives the work: the image URL passed to imageLoader.loadImage, and the GalleryThumbClickListener set on the view. Both hold the same thing, the entry at this position, so I am giving both the same name, entry. That matches the wording GridThumbAdapter uses.

This is legal Java. The first entry is declared inside the if block and its scope ends there, so declaring a second entry after the block does not clash. I am keeping this a pure rename. I could fold the two lookups into one, but that would reshape the control flow around the early return for a null entry, and this cleanup should not change behaviour. No other identifiers in the method need to change, and the comments on recycling and on replacing the listener still hold as written. A check only needs to show that nothing changed: the code still compiles, the same view is returned for new and recycled cells, and the click listener is still bound to the entry at the current position.